On the consultation detail page, the paid-answer preview and its pay reminder misbehave. If I start the preview and leave the page, a pay reminder still pops up later over whatever screen I'm on. If I tap the recording again while the preview plays, the preview restarts, but I can end up with more than one reminder stacked. Also, opening one of my own consultations that no lawyer has answered yet shows the question text, but the rest of the page is not filled in properly. I want one reminder per preview, none after leaving, and a complete page for waiting consultations.

The detail test already walks through the main flow. It searches for a consultation, opens it, checks the listener count and the lawyer's evaluations, then taps the recording image. It waits for the animation that marks the preview as playing, idles the main looper for 19 seconds, and expects a PayRemindDialog. After paying, the whole answer plays and no reminder shows. It never leaves the page mid-preview, never taps the recording twice, and never opens a consultation that is still waiting for an answer. Those are the three cases where the fragment goes wrong.

The likely cause of the first two is that the reminder is scheduled as delayed work on the main looper when the preview starts. That work probably isn't cancelled when the fragment goes away, and isn't replaced when playback restarts. So it fires after the user has left, and a second tap queues a second reminder next to the first. The fix in the fragment is probably to keep one handle on the pending reminder, drop it before scheduling a new one, and drop it when the view is destroyed. It should also check that the fragment is still added before showing a dialog. I'd rather do that than stop the dialog from showing twice by looking it up in the fragment manager. That would only hide the duplicate scheduling and would still let a reminder reach a screen the user has moved to. The waiting-consultation case is probably an early return for status 0 that fills the content and skips the other fields. That code still needs a look, and the branch should set the remaining views too.

For the test, I'll add a first pass before the normal flow. It opens the result, taps R.id.recording_img, presses back straight away, idles 19 seconds and asserts that no reminder exists. That needs the MediaInfo for the audio URL registered earlier, so I'll move its registration up. To count reminders I'll add a small helper, reminders, that counts PayRemindDialog fragments in the support fragment manager that are still added. The existing dialog helper only finds one dialog, so it can't show that a second one was stacked.

In the main flow, once the preview is playing I'll tap the recording a second time, which restarts the preview, and then assert exactly one reminder after the same 19 seconds. The rest of the flow stays the same. A deliberate edge is that the second tap comes while the first reminder is still pending. That is exactly where a leftover callback would produce two.

At the end I'll copy seed consultation 1 into a new consultation owned by the logged-in user. It gets consult_status 0 and distinct content, and I'll open it with SelectedConDetailFragment.newIntance(id, true). The test waits for content_tv to show that text. It then waits for more_img to be hidden, since a one-line text should have no expand arrow. A hidden arrow means the layout pass after filling the details actually ran.